Screens that extend the generic base activity and helper runnables still cast `binding` back to the concrete binding class, for example `((BatteryPanelBinding) this.activity.binding)`, on every view access. The casts are noise, they hide which layout a screen uses, and they break silently if a binding type changes. Code should read views directly from a binding that is already correctly typed.

In this runnable, every view lookup on the activity (nameTv, batteryView, powerTv) goes through a cast of `this.activity.binding` to `BatteryPanelBinding`, and it happens in both branches of the `power == 253` check. The other screens do the same: AnotherActivity casts to `UserCardBinding`, TecDetailActivity to `DeviceSettingsBinding`, and the listeners to their layout bindings. Those activities already declare the type parameter, as in `AndiosBaseActivity<UserCardBinding>`. That suggests the base class field is probably typed by the generic parameter, so the casts are redundant. I'll confirm the base class's `binding` declaration before dropping anything.

My plan is to rely on the generic type and drop each cast at the use site, rather than adding typed getters in every activity. Behaviour stays the same: the 253 case still sets empty text, and other values still show `power + "%"`. Any imports that exist only for the casts go away, as in the listener files. A compile of all the touched screens is the real check. A test could pin that power 80 shows "80%" and power 253 shows an empty string.